The launch walkthrough test starts the app from the launcher intent, but under Robolectric the device's shared storage is not reported as mounted, which a real phone would report. The launch test should run with shared storage available, like on a phone. Then startup code that checks for storage takes the same path it takes on a device.

The test `start` in `Launch` builds `WellcomeScreenActivity` from a launcher intent. It then follows the app into `MainActivity` and onward, and it writes files along the way with `FileOutputStream`. Robolectric probably does not report external storage as mounted by default. So any startup code that calls `Environment.getExternalStorageState()` probably sees a state other than `MEDIA_MOUNTED` and takes a branch a phone would not take. That makes the walkthrough less faithful to a device. I still need to look at which app code actually checks this state.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `start`, before the activity is built. I'll add a short comment saying this matches a phone. Setting it per test rather than in shared setup keeps the effect confined to this launch path, and Robolectric resets shadow state between tests. The test should show that the launch proceeds through `follow` to `MainActivity` with storage reported as mounted.